Logging across the app still goes through rs.lib.Debug2, the worker that checks for new landscapes included, while the rest of the codebase is meant to use the single rs.lib.Debug entry point. Two parallel debug facades make it unclear which one to call and keep the old one alive. Every caller should switch to rs.lib.Debug with the same tags, messages and formatting, so that logging behaviour is unchanged. The aim is one consistent debug API across the app.

CheckNewLandscapesWorker imports rs.lib.Debug2 and calls Debug2.log in four places. Two are at entry points: when enqueue runs and when startWork begins. One logs "finished" after the completer is set to success. The last, in hasNewLandscapes, logs the hasNew flag and the elapsed milliseconds through a printf-style format string. The worker's own logic has no problem. The need is consistency: Debug2 is the facade being retired in favour of rs.lib.Debug.

I'm doing a direct rename and swapping the import, not wrapping or aliasing Debug2. The other call sites being converted use the same static members on Debug: log with a tag and format arguments, single-argument log, trace, error, traceEnabled and isDebug. That tells me Debug already offers the same surface, and an alias would only keep two names alive. Each call keeps its tag string "CheckNewLandscapesWorker", its message text and its argument order. The %b and %d specifiers in the hasNewLandscapes message still match a boolean and a long. I still need to confirm that Debug.log formats varargs exactly as Debug2.log did.

The same swap goes into the landscape repositories, the showcase repository, the new-landscape view model, WeatherLayer and other files. Afterwards I'll search the project for any remaining Debug2 reference, because a leftover import would break the build if Debug2 is later deleted. Nothing here calls for new tests. A compile plus a quick run that shows the enqueue, startWork and finished log lines under the same tag should be enough to confirm nothing changed.